The filter adapter resolves the picture's file path through a helper in the app's "niubility" utility package. Path lookup for saved pictures is moving into a shared library helper. The adapter should resolve its path the same way other image code does, so behaviour stays consistent and the old helper can go.

Today the FilterAdapter constructor stores the Activity, sets imagePath from UriHelper.getPath(activity, uri), and calls refresh(). The library now has a shared ImageFileUtils.getFilePath(Context, Uri). It returns uri.getPath() for "file" Uris. Otherwise it queries the MediaStore DATA column, closes the cursor, and returns null on a null Uri, a missing row or an exception. Switching the import and the call here is the smallest way to put the adapter on the shared lookup. I'm not copying or wrapping the old helper, because that would keep two path resolvers alive.

I still need to check what UriHelper.getPath returned for odd Uris. It might have handled other schemes or thrown instead of returning null. If so, imagePath may now be null in cases where it wasn't before, and refresh() and any later use of imagePath must tolerate that. A test should cover a file Uri, a media content Uri and an unresolvable Uri. It should confirm that each gives the expected path or null, and that the adapter builds without crashing. Other callers of UriHelper probably need the same switch before it can be removed.